Every object the PDF document class loads through getObject is kept in its object cache, and callers cannot stop this. Code that walks a large document once, such as a validation or extraction pass, ends up holding everything in memory for no gain. Callers need a way to stop objects loaded from then on from being cached, with caching left on by default so current behaviour is unchanged. Separately, the signature checks still use the old PKCS#7 parser's class and method names. They must follow the renamed signed-data API, which now exposes the signer count under a new name.

At present getObject always calls findObject(objectId, true), so every object it resolves goes into the cache. Nothing lets a caller choose otherwise. For a document that is read once, the cache only grows. I want a per-document switch, read on each call, so a caller can turn caching off partway through and have it apply only to objects loaded after that point.

The simplest fix is a boolean field, set to true by default, passed straight to findObject in place of the literal. A public setter lets a caller change it. I am not adding a second overload of getObject, because every caller of getObject would then have to decide on caching for itself. The switch belongs to the document. The setter's comment should say that turning caching off does not empty the cache. Objects already cached stay there and are still returned from it, I assume. I have not added a way to clear the cache, so a caller who wants that needs something more. Other internal paths that call findObject with true directly keep caching. I should check whether any of them ought to follow the field as well.

The signature check uses Pkcs7Parser in three constructor calls: the adbe.x509.rsa_sha1 path, the timestamp path, and the plain path. That class is now SignedData, and its decodeContent() is now getSignatureCount(). The return value means the same thing, the number of signers, so the checks for more than 1 (a warning) and 0 stay as they are. The local variable's type changes to match, and the constructor arguments do not change.

A test should check two things. With the defaults, calling getObject twice for the same id still gives the cached instance. After setCaching(false), a new object id is loaded again on each call, and the cache does not grow. Signature checking should still log a warning for several SignerInfos and still treat zero as a failure.